The exponential loss method keys its parameters and its accumulated-loss state by the subbasin's component id, while other methods that now change alongside it, such as recession baseflow and specified outflow reservoirs, key theirs by the element's index. Code that builds parameters by index, for setting values, reading values or finding the owning method, therefore may not reach exponential loss, and updates can silently report zero changes. Exponential loss should use the same element index as the other methods, so a parameter built for a subbasin reliably finds that subbasin's loss method.

Today the ExponentialLoss constructor takes compId from sa.getComponentId() and stamps it on initialLossParam, lossParameter and the other model parameters. It also builds the ACCUMULATED_LOSS ParameterValue with subbasin.getComponentId(). The three lookup paths, setParameterValue, getParameterValue and transform, accept a parameter only when getComponentId() equals param.getComponentId() and the descriptor is an ExponentialParameter. Anything else is ignored: setParameterValue reports 0 updates, getParameterValue returns an empty value, and transform returns null.

The mismatch is in the key. Related methods are moving to getIndex(): RecessionBaseflow uses sb.getIndex() instead of getDataIndex(), and SpecifiedOutflowRoute uses parent.getIndex() instead of getId(). If exponential loss keeps the component id, a parameter keyed by index probably fails the equality test here and gets dropped. I could change callers to pass component ids for this one method, but that leaves one method keyed differently from the rest. It is simpler to key the constructor's parameters and the state value by sa.getIndex() and to compare against param.getIndex() in all three lookups.

On the left side of those comparisons I keep the owner's getComponentId(). I still need to confirm it returns the same number as the subbasin's getIndex(). If it does not, matching breaks in a new way, and the owner side would have to switch as well. The undefined sentinel for accumulatedLoss and the zero default on lossParameter stay as they are. Only the key changes.

A test should build an ExponentialLoss for a subbasin and then create a parameter for each ExponentialParameter using that subbasin's index. It should check that setParameterValue reports an update, getParameterValue returns the stored value, and transform returns the same instance. It should also check that a parameter carrying a different index gets 0 updates and a null owner. Finally, it should check that the state value carries the subbasin index, so saving and reloading accumulated loss still reaches the right subbasin.